Lunar festivals are keyed on the month and day number alone, so a day in a leap month can be labelled with the festival of the ordinary month it repeats. For example, 闰四月初五 in 2020 could show as 端午节 even though 端午 falls on 五月初五. A leap-month day should carry no lunar festival, and the genuine festival day should still be labelled.

I think `LunarDate.getLunarFestival()` currently builds its lookup from the lunar month and day and never checks whether the month is a leap month. That means a repeated month can pick up a festival meant for the regular month. I still need to confirm this in the lookup itself. The fix I prefer is to return null early whenever the date falls in a leap month. The alternative, encoding leap months into the festival table's keys, would leave every festival lookup open to the same mistake. Solar and jieqi labels should stay as they are. Only the lunar festival lookup is affected.

The test should pin both sides of the rule in 2020, which has a 闰四月. 2020-05-27 is 闰四月初五 and should get null. 2020-06-25 is 五月初五 and should still get "端午节". Checking both guards against an over-broad fix that drops real festivals. I'll put the test in CalendarJobsTest next to the other calendar checks. It needs imports for threeten's LocalDate, LunarDate, and assertNull.